ListLoaderTask still treats the loader's results as OrderRecord items from the old SDK network model. The loader and related code now produce ChannelInfo entries, so this task no longer matches and does not compile. It should consume the current channel model and keep its existing behaviour.

Right now run() calls loader.fetchOrders() and stores the result as a List<OrderRecord>. If the list is null or empty, it logs and returns. Otherwise it tells the listener via onResult(true). Then, for each entry, it builds a log string from getName() and passes the entry to OrderConverter.toConfig. Elsewhere, PayManager already takes List<ChannelInfo> from OrderManager.fetchOrders(), so the element type has moved to framework.core.service.model.ChannelInfo. The task should follow that move and not keep the old import. A wrapper or adapter back to OrderRecord would only add a second model that nothing else uses.

The fix is narrow. I swap the import and change the element type in both the local list declaration and the for loop. The variable names stay as they are. I still need to check that this loader's fetchOrders() really returns ChannelInfo, that ChannelInfo has getName(), and that OrderConverter.toConfig accepts ChannelInfo. That converter probably needs the same type change. A test should confirm three things: an empty or null list still returns early with no listener call, a non-empty list triggers onResult(true), and one PayParams is produced per entry.